The static copy helper on ChannelCatalog has a `$` in its name. That makes every call in the repository's catalog loading awkward to read and hard to search for. It should be renamed to a plain `copy`, which callers would use, with exactly the same behaviour.

Today the helper takes a source catalog, a value for each of its six fields, an int mask and an unused marker object. Bit i of the mask keeps the source's own value for parameter i. CatalogRepository calls it in several places. It uses mask 55 to mark a catalog as served from the cache. It uses mask 7 to replace fromCache, fetchedAt and raw on a fresh cached catalog. It uses mask 47 to stamp fetchedAt on a newly fetched catalog. Nothing about this logic is wrong. The only problem is the odd method name.

I am renaming the method in place rather than adding a second, cleanly named wrapper, so there stays a single entry point. The parameter list, the marker and the mask semantics stay as they are. I still need to check that a static `copy` with this signature does not clash with any existing `copy` on the class. I also need to look for callers beyond CatalogRepository, since each one must switch to the new name. A test should pin down that masks 55, 7 and 47 keep or replace exactly the same fields as before.